In the 2.4G controller code-pairing screen, tapping to start pairing shows a waiting dialog, then a delayed callback closes it and updates the status views. If the user leaves the fragment before that delay runs out, the callback still fires against a destroyed fragment, and the dialog can be left open. Leaving the screen should cancel that pending work and close the dialog.

Right now the click handler posts a BleNewDevArgEvent, shows WaitDialog, and then creates a fresh new Handler() to post a delayed Runnable that dismisses the dialog and calls openStatus(). That Handler is anonymous, so nothing keeps a reference to it. onDestroy can't cancel it, and the Runnable, which holds the fragment, runs after teardown and touches views that may be gone. The fix is to keep one Handler as a field. Then every delayed task goes through it, and onDestroy can call removeCallbacksAndMessages(null) to drop them all.

Because the pending dismiss will no longer run, onDestroy also has to call WaitDialog.dismiss() itself, or the dialog stays up. The field Handler is built when the fragment is constructed, which is probably on the main thread, so the comment about which thread it binds to needs updating. A test should start pairing, destroy the fragment before the delay ends, and check that openStatus never runs and the dialog is closed.